The clock-direction check in TimeCheckActivity reads the wall clock again for each comparison. The equality test therefore looks at a different, later reading than the "went backwards" test, and the three messages do not classify one consistent moment. This happens in logTimeDirection, logTimeProgress, reportTimeFlow and checkTimeOrder. Each of them should take one reading after the start and classify it as backwards, unchanged or forward. The comment should describe that, as the other clock-check helpers in the project do.

Each of the four methods stores `start` from System.currentTimeMillis(). It then calls currentTimeMillis() again in the `<` test and once more in the `==` test. The equality branch can therefore see a third reading. If the clock ticks between the second and third reads, a case where the second read equalled `start` falls through to "Ok, time still moving forward". The branches also do not split one observation into three exclusive cases. The comment in logTimeDirection describes this three-read behaviour accurately, but the behaviour itself is what I want to fix.

I'll put the second reading into a local `now` right after `start` and compare it against `start` in both conditions. The three branches then partition a single value exactly. Because currentTimeMillis is wall-clock time, the backwards branch is still reachable when the system clock is set back between the two reads. The comment keeps saying that. I considered rewriting the checks with nanoTime, which is monotonic, but that would remove the "time travelling" case altogether and change what the methods demonstrate. Pulling out a shared helper is also tempting, since the same block appears four times here and in several other files. I'd still rather keep each method self-contained and match the other clock checks in the project, which get the same local-variable treatment.

The logTimeDirection comment has to change to say both tests use one second read. A test would mock or inject the clock so that the second value equals, precedes and exceeds `start`. It should check that each case prints exactly its own message and that the clock is read exactly twice.